Every test that touches instant messaging has to remember to wipe the fake IM cloud right after starting the backend. Forgetting it lets conversations, groups and logins leak between tests. Starting the test backend should always give a clean IM state.

Today the @Before in MessageCentreTest calls Backend.up() and then IMCloud.reset(). The same reset repeats in ImRulesTest, LiveAnchorTest, LiveViewerTest and LiveRoomPair. It is boilerplate that is easy to forget. The order also matters: if the backend seeds IM data, such as the movie room's group that LiveViewerTest now expects the backend to open, a reset called after Backend.up() would probably wipe it. The reset belongs inside the backend's own startup, before any seeding. I prefer that to a shared base class or JUnit rule, because Backend.up() is already the one call every test makes.

With that in place, setUp here collapses to a single expression, and the IMCloud import goes away. Im.asOther still uses IMCloud.switchUser, so that import stays. A test should show that MessageCentreTest starts with no conversations or system messages left over from an earlier test, and that the backend-seeded groups survive setup.